The app update store view model is still constructed by hand, while the other store view models are moving to Hilt injection. Without injection it cannot be obtained through the standard Hilt view-model path. The goal is for Hilt to provide it like the rest, with unchanged behaviour.

AppUpdateStoreViewModel currently takes a Store<AppUpdateState, AppUpdateAction> as a plain constructor parameter. It extends ViewModel, exposes HasViewState<AppUpdateViewState>, and forwards every Store call to the wrapped store. Because it has no injectable constructor, something has to build it manually, presumably a custom factory. The other store view models (project, start/edit, pomodoro, suggestions, log) are becoming @HiltViewModel classes with @Inject constructors. So I annotate this class with @HiltViewModel and mark its constructor @Inject, and I leave the view state and forwarding logic exactly as they are.

Unlike several siblings, I am not slimming this class down to pure delegation. It keeps its view-state mapping. For injection to work, Hilt needs a binding for Store<AppUpdateState, AppUpdateAction>, and I still need to check that a module provides it. Whatever currently builds this view model by hand should switch to the Hilt-provided instance. A test should confirm that the injected view model gets the bound store and that its view state still comes from that store's state.